When I open the image preview from the picker and come back, any pictures I had picked in other folders are lost. The preview's result replaces my whole selection, both when I confirm from the preview and when I just return to the grid. I want those other selections kept so multi-folder picking works.

Today, when PreviewActivity returns to request code 3, onActivityResult takes its result_datas list as the complete answer. If result_finish is set, that list goes straight back as this activity's result. Otherwise it replaces selectedPaths. The preview only knows the pictures it was given, probably the current folder or the current selection. Anything selected outside that set therefore disappears. I can't merge naively, because the user may have unchecked a previewed picture, and that removal has to stick. So PreviewActivity also needs to return the full list it previewed, as a "pictures" extra. Here I copy selectedPaths, remove everything in pictures, then append result_datas. That keeps the outside selections first and the preview's own after them, and the same merged list is used for both the finish path and the replace path.

The preview now also stops at maxCount, which matters because the merged total could otherwise exceed the limit. Whether maxCount there already accounts for selections outside the preview still needs a look. A test should open a preview over part of a selection, uncheck one picture and add another. It should then check that the unchecked one is gone, the outside ones remain in order ahead, and the result is the same whether the preview finishes or not.